When swiping between pages in the tabbed activity, the tab that was previously active stays highlighted, so two tabs can look selected at the same time. Also, a tab created without a text resource id should not fail or blank its label. Only the current tab should appear selected.

Right now `onPageSelected` calls `setCurrentTabIndex(position)` and marks `mTabs.get(position)` as selected. It never clears the selection on the tab that was active before, so after a swipe the old tab probably keeps its selected look. I want to deselect `mTabs.get(currentTabIndex)` before I update the index, but only when it differs from `position`. Otherwise I would deselect and then reselect the same tab for no reason. I'm relying on `currentTabIndex` still holding the previous value at that point, which it should, since I read it before the setter runs.

In the tab view setup, `iconTextView.setText(mTextResId)` is called unconditionally. When no resource id is given, `mTextResId` is probably 0, and `setText(0)` would likely throw a resource-not-found error. I'll guard that call with `mTextResId != 0` and keep the string override after it. A test should check that only one tab is selected after paging, and that a tab built with only a text string, and no resource id, shows that text.